The article list has two problems. With more articles than fit on the screen, a user has to be able to scroll down to the last entry and open it with a tap. Right now nothing proves that the bottom rows can be reached and opened after a real scroll.

Opening an article and coming back also leaves the earlier list views still subscribed to the article data. The observers pile up, and updates go to views that are no longer shown.

Wanted outcome: every row can be reached by scrolling and opened by tapping. After returning from an article, exactly one view listens for article updates.

The current test treats the list as a plain view group. It reads the row titles straight from its children and opens an article by tapping the child whose index matches the title. It inserts one extra article, "Inserted", and expects 50 rows with that article at position 49. Then it opens the article and checks the title and body. After going back it only checks that the screen is the articles fragment again. None of this exercises scrolling, and nothing checks what happens to the article list's observers when the fragment's view is rebuilt.

The list is now a RecyclerView whose rows sit inside a `column` it scrolls. So both the row-reading helper and `openArticle` have to go through `column` instead of the list's own children. I am turning the first test into a scrolling one. I insert two articles, "Inserted" and "Added last", which makes 51 rows. The last child at index 50 must read "Added last".

To reach that row the way a user would, I fling upward from near the bottom edge of the list with a velocity of -4000. Then I take the last row's window location again, after the scroll, and send a zero-velocity swipe at its centre, which acts as a tap. Reading the location after the fling matters. A position taken before the scroll would hit the wrong place or miss the list entirely. The opened article must then show "Added last" and "Added last body". I drop the old check that "Inserted" sits at index 49. Only the first row and the last row are pinned now, which is enough to show the order holds at both ends.

The second problem is observer buildup. Each trip from the list to an article and back replaces the fragment's view. If the article list is observed with the fragment itself as the lifecycle owner, not its view, the old observers never stop and every rebuild adds another. The fix belongs in the fragment and probably uses the view's lifecycle owner. I have not traced how `lazyModel` resolves, so that still needs a look.

The test reaches the view model through `articles.lazyModel`, casts it to `LazyValue`, calls `getValue()`, and reads `articleList.observers`. After going back I assert the count is exactly one. By then the test has opened the list twice and visited one article, so a leak would show as more than one observer. Going through the lazy holder is a bit intrusive, but it is the only reliable way to count what is registered.

Supporting changes: the imports switch from `ViewGroup` to `RecyclerView`, and `ArticlesViewModel` and `LazyValue` are added. The `swipe` helper with a position and a velocity probably belongs in the shared test base and needs checking or adding there. I also need to confirm that the test's `RecyclerView` exposes `column` and that the view model exposes an `observers` collection on `articleList` in a form the test can read.